Tapping the submit button of the join-person-count dialog twice in quick succession can still send the count request twice, even though clicks within 800 ms are meant to be ignored. Also, once the request completes, the submitted man and woman counts should still be available to the dialog.

The click handler compares localRequestTime with the static lastRequestTime and only proceeds when at least 800 ms have passed. Nothing in this handler updates lastRequestTime, though, so the window is never pushed forward and rapid clicks are not filtered. I will stamp lastRequestTime as soon as a click passes the check, before parsing. That way a click whose text makes Integer.parseInt throw NumberFormatException still starts the window. Because the field is static, the window stays shared by every dialog instance. The per-dialog guard of disabling submitBtn until onFinish stays as it is.

The parsed counts are currently locals, with an empty field counting as 0. I want them stored in changeNum1 and changeNum2 on the dialog, so that code running after the request, probably the success handling, can use the values that were actually sent. Those fields must be declared on the class, and that still needs a look. A test should check that two clicks less than 800 ms apart trigger one request and that a later click is accepted. It should also check that empty fields store 0 and typed digits store their parsed values.